When a dome is built with AMPRotation.R270, the texture on it is mapped wrong. Its coordinates end up the same as the 180-degree case instead of a quarter turn further. The R270 dome should show the texture rotated by 270 degrees, consistent with the other rotation options.

In AMPGLShapeDome, each vertex's texture coordinates are set per rotation case from u and texV, clamped to [0, 1]. The R270 branch currently writes 1 - u for the first component and 1 - texV for the second. The branch just above it writes the same second component, 1 - texV, into texCoords[t + 1], which suggests R270 is a copy of the 180-degree mapping. So R270 renders upside down rather than rotated a quarter turn. A true 90-degree step swaps the axes. For R270 the first component should come from texV and the second from 1 - u.

I'm only rewriting the two assignments in that branch and keeping the existing min/max clamping, so out-of-range values are still clamped the same way. The other branches stay as they are. It's probably worth checking that the R90 branch is the mirror of this, with u and 1 - texV swapped. A test should build an R270 dome and check that a vertex with known u and texV gets (texV, 1 - u). It should also check that the corners map correctly, for example that u = 0, texV = 0 gives (0, 1).